The intro dialog's host callback interface is named `setGender`. That name reads like a setter and has nothing to do with the FTU dialog's dismiss events. Anyone wiring a host activity to the intro dialog is misled. The interface should carry a name that describes its role, with behaviour unchanged.

FTUDialogFragment keeps an optional `onFTUDialogEventListener` typed as `o.setGender`. In `onAttach` it assigns the host context to it only when the context implements that interface, and the KDoc says the dismiss callbacks are skipped otherwise. The type is a listener, but its name is unclear. Readers cannot tell from the type that it receives dialog events. I could add a new, well-named interface and keep `setGender` as an alias, but that leaves two names for one contract. Renaming the interface itself to `FTUDialogListener` in the same package is cleaner.

The rename has to reach every implementer and caller, so the interface file and any activity that implements it still need a look and an update. This file needs its import, field type, `is` check and KDoc updated. The conditional assignment stays as it is, so a host that does not implement the interface still leaves the listener null. A test should confirm that an implementing host is assigned on attach and a non-implementing host is not.